On the personal authentication screen, tapping save or the real-name row before the config request has returned crashes the app. The same happens if the request never returns or fails. Until the config says otherwise, the screen should treat real-name authentication, the works count and the fans count as not met. Save should show its usual message, and the real-name row should open the real-name flow.

The fields isAuthFlag, isWorks and isFans are boxed Booleans, and only the config response handled in getConfig assigns them. save() tests them with !isAuthFlag, !isWorks and !isFans. The click handler for R.id.m_real_name_item tests !isAuthFlag. Each of those unboxes the field, so a null field throws a NullPointerException. A fast tap or a failed config call is enough to leave them null.

I could turn the fields into primitive booleans defaulting to false. That would hide the difference between "not loaded" and "false", and I'd still need to check how getConfig assigns them, which probably means unboxing the response there too. I'd rather keep the fields as they are and change each read to Boolean.TRUE.equals(...), so null behaves like false. Then save() stops at the real-name toast first, and the row opens RealNameAuthenticationActivity with request code 1002, which is right while we don't know the status. The field comment needs updating to say that null means not met. A test should call save() and tap the real-name row with all three flags null, and check for the toast and the activity launch instead of a crash.